The greyhound race card header test starts its own fake push gateway next to the app server it already runs. Push data therefore comes from somewhere other than the server that holds the event data. The header's push connection should come from the app server the test already starts, so there is one source of state and one thing to tear down.

Right now GHRaceCardHeaderFragmentTest builds a separate TestPushGateway. It hands `gateway.webSocketService()` to the streaming component as `sockets` and shuts the gateway down in `@After` alongside `server.stop()`. That means two fake backends per test, and any pushes would have to be hand-written JSON frames sent on the gateway's socket. They would not be driven by the AppServer state the REST side reads. Sibling tests such as LiveStreamPresenterTest and the push gateway service tests are moving to `appSockets()`, with pushes driven through AppServer setters.

Here I swap the import and the `sockets` value to `appSockets()`. I drop the gateway field and its shutdown, leaving `server.stop()` as the only teardown. This test probably never sends frames itself, so its assertions on the header's arguments, the recreation, and the schedule rows should not need to change. I still want to check that nothing else in the file refers to `gateway`. The test should keep passing against the single server.